The method in InstallerCallback that hands out a data channel is called lockRange, but it locks no range. Depending on the kind, it creates and opens a channel: a linked pair of UDP channels on neighbouring ports, or a transfer channel. Rename it so callers and tests can tell what it does. Its local names also mislead and should describe what they hold.

Today lockRange switches on kind. In the UDP branch it opens a first UdpChannel on port 0 and reads the local port it actually received. It then opens a second channel one port above if that port is even, or one below if it is odd, and links the two, putting the even-port channel first. The name suggests a port-range reservation, which is not what happens. The flag isEvenRow talks about rows when it records whether the first channel's port was even. The variable lock holds a datasource.DataRequest, not a lock. I'll rename the method to createAndOpenDataChannel, the flag to firstPortEven and lock to request. The parameter and the branch logic stay as they are, and so does the unclear helper b_2.u.

This is a pure rename, so behaviour must not change. Every caller has to be updated. InstallerCallbackTest calls the method in the even-port, transfer-channel and odd-first-port cases, including the case that expects a SourceException when the lower neighbour is already bound. Those tests should keep asserting the same port pairing and the same exception, now through the new name. Other callers in the project probably still need a search.